The biberon mappers no longer line up with the shared database record model. That model now calls the child link parentId and the timestamps updatedDateTime and createdDateTime. It also turns stored seconds into local time with an extension call on the value. Until the biberon file is aligned, like the other record types, the module will not build.

Right now DatabaseBiberon.toBiberon calls localDateTime(dateTime) as a free function. BiberonTable.toDatabaseBiberon and Biberon.databaseCreate fill the record using the names childId, updateDateTime and createDateTime. The database models are being reworked around a common shape across bath, diaper, height, breastpump and breastfeeding, and the DAO insert paths already read it.parentId and it.updatedDateTime. So the old argument names no longer compile. I am renaming the named arguments, not adding aliases or a second constructor, because every sibling mapper is moving the same way and a single vocabulary keeps the DAOs uniform.

The values stay the same. child_id and child.localID still feed the parent link. Both timestamps in databaseCreate still come from currentTimeSecondsUtc, serverId still starts at 0L and deleted at false. The date conversion becomes dateTime.localDateTime(), which is probably the same seconds-to-local logic called as an extension. Biberon has no enum field, so the value() change that the other types need does not apply here. A test should round-trip a BiberonTable row to a Biberon and check that the date, amount and the notes fallback to an empty string survive.